On the firm bank-binding screen, a user can pick a bank from the search popup and then keep typing in the deposit-bank field. The earlier selection still counts, so the form can be submitted with bank details that no longer match the text shown. The form also misbehaves on two failures. If the account number cannot be fetched, the flow carries on anyway. If the binding request comes back without success, the loading dialog never closes. Stale selections should be rejected, and failures should close the loading dialog and tell the user what went wrong.

Right now, when the deposit-bank text changes and `bankSelected` is false, the watcher only starts a new `fetchBankList` search. The fields filled in by the earlier pick (`bankName`, `bankType`, `superOnlineBanking`) keep their values. Submit validation only checks that `depositBank` is non-empty, so free-typed text passes whether or not an older pick left a `bankName` behind. That is why the bound bank can differ from what the user sees. The fix is to clear those three fields whenever the text changes without a selection. Validation then also requires `bankName`, and if it is missing the user gets the existing "请选择开户银行" toast. I am reusing that message on purpose, because from the user's side the problem is the same: no bank has been chosen. I am not adding a new toast for it.

Inside the `fetchAccountNo` callback, `onFinished` goes straight on to build the binding params. It does this even when `accountNo` is empty. I am adding a check for an empty `accountNo`. When it is empty, the code posts to the main thread with `TaskUtil.postMain`, dismisses `LoadingDialog`, shows "获取开户账号失败", and returns. It posts to the main thread because the callback probably does not run on the UI thread.

In the binding response, only the success branch moves on to `fetchSmallAmountTransfer`, so any other result leaves the dialog spinning. An else branch that dismisses the dialog fixes that. That code already runs where the success branch runs, so it needs no extra post. Tests should cover three cases: editing after a selection and then submitting is rejected, an empty `accountNo` shows the toast and sends no binding request, and a failed binding response closes the loading dialog.